The notification reminder dialog in the community posts screen appears one second after it is requested. If the user leaves the screen or rotates the device within that second, the delayed show still fires, and it can crash or try to show the dialog on a fragment that is gone or has already saved its state. The dialog should only appear while the fragment is still attached and usable, and should be dropped otherwise. The profile posts screen should behave the same way.

Right now CommunityPostsFragment builds a fresh Handler() with the no-argument constructor, which is deprecated and binds to whatever looper the calling thread has, and posts a runnable that calls newFragment.show(childFragmentManager, null) after 1000 ms. Nothing keeps a reference to that runnable. Once the view is destroyed the post still runs against a fragment that may be detached or past onSaveInstanceState. Calling show then risks an IllegalStateException, and the pending runnable also keeps the fragment reachable. ProfilePostsFragment has the same pattern, except it already uses the main looper.

I'll keep one Handler on Looper.getMainLooper() as a field, so the pending callbacks can be cancelled. In onDestroyView, before the super call, I'll call removeCallbacksAndMessages(null). That cancels the callback at the moment the view goes away, which is better than only guarding at run time. I'll still guard inside the runnable with isAdded && !isStateSaved, because state can be saved while the view is still alive, for example when the app goes to the background. I'll apply the same change in ProfilePostsFragment. A test should check that destroying the view within the second leaves no dialog shown and causes no crash, and that the dialog still shows normally after the delay.